The imports in this test file are out of order: two imports, for MSManagerUtils and SDKDataUtil, sit in a separate trailing group after MainActivity instead of alongside the other third-party imports. Tidy the import block into one consistent, alphabetized group so it matches the project's style and avoids noisy reorder churn later.

Right now the file imports several com.fenvevan.flowsdk classes and MainActivity in one block, then, after a blank line, a second block holding com.bytedance.mobsec.metasec.ml.MSManagerUtils and com.fenvevan.flowsdk.commom.SDKDataUtil. They were probably appended later without regard to ordering. This is purely cosmetic: the compiler doesn't care, but an IDE "optimize imports" pass would reshuffle them anyway, producing unrelated churn in future edits.

I'll fold both into the main group in lexicographic order: MSManagerUtils goes first because com.bytedance sorts before com.fenvevan, and SDKDataUtil slots between Wait and SpUtil, following the ordering the existing imports already use. I'll delete the stray blank-line-separated group. The org.json and org.junit imports stay in their own group as before. No behavior changes, so no test needs to change; the only check is that the file still compiles with the same set of imports.